Several Robolectric job tests each carry their own private helpers. One taps the view showing a given text under a root, reading through RecyclerView rows and climbing to the nearest ancestor that takes clicks. Another picks a fragment of a given type out of a FragmentManager. These copies are starting to drift apart. Tests for statistics, fire-safety checks and the home screen need the same behaviour. The shared test driver should offer it once, so new tests can call it and the copies can go.

Today StatisticsJobsTest has its own private fragment lookup and a tap(root, text) that uses a recursive find. That find walks into RecyclerView rows through AppDriver.row and matches TextViews by their exact text. After the match, tap climbs parents until one hasOnClickListeners, then calls AppDriver.tap. FireSafetyJobsTest and HomeJobsTest call similar helpers of their own. AppDriver already has row, tap and a private withText that skips views that are not visible. So the right home for these helpers is AppDriver. I'll add a public tapText, and make the predicate-based first search public too, since a general match is more useful than text-only.

In first, a RecyclerView is read row by row through row(list, i), so off-screen rows count as laid out. The loop guards against a null adapter, which the old find did not. Any other view returns null unless it is VISIBLE, then it is tested, then its ViewGroup children are walked. The RecyclerView branch returns before the visibility check, which matches the old find. tapText waits with TestServer.idleUntil until a match exists, then climbs to a clickable parent. If no ancestor is clickable the climb will fail, as it did before.

The fragment lookup moves over as it is and still throws an AssertionError naming the missing type. The call sites in the three tests switch to AppDriver.tapText and AppDriver.fragment, and imports that are no longer used get dropped. The existing tests are the check: tapping list titles, banners and buttons such as "开始检查" must still reach the right handlers.